SubjectListCallback implements Parse's FindCallback as a raw type, and its done method takes Object and Throwable. It should implement the typed form, over a list of ParseObject with a ParseException error, like the other find callbacks, so it compiles cleanly against the generic interface.

Right now SubjectListCallback implements the raw FindCallback and overrides done(Object, Throwable). It casts the first argument to List and the second to ParseException before calling handleResults. The raw signature does not match a generic FindCallback<T> whose done takes List<T> and ParseException. It also leaves a cast that would fail for any Throwable that is not a ParseException. The sibling callbacks in cloudsync and presenter.data are moving to FindCallback<ParseObject> in the same way, so this one needs to follow.

I am parameterizing on ParseObject and changing done to take List<ParseObject> and ParseException. That needs an import of com.parse.ParseObject. I keep the body as it is, including the now-redundant casts, so handleResults and its handleAlgHistoryQueryResult target keep the same behaviour. A test should check that a found list and a null error, and also a ParseException, both reach handleAlgHistoryQueryResult unchanged, together with the stored records.